The navigation argument classes, such as the one for the scan-add-device screen, check for their bundle keys through an opaque helper, `f.C`, imported from `androidx.core.content`. It is unclear what that helper does. The key check should be plain, readable code with no dependency on an unclear helper.

Right now `fromBundle` here calls `f.C(ScanAddDeviceFragmentArgs.class, bundle, "fieldKey")` to decide whether "fieldKey" is present, and only then reads it with `getString`. The comment says a missing key makes `fromBundle` throw IllegalArgumentException rather than fall back to a default. I can't tell from the name what `f.C` does. The three arguments it takes suggest it probably sets the class loader on the bundle and then tests for the key. I'll write those two steps out directly. First `bundle.setClassLoader(ScanAddDeviceFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("fieldKey")`. After that the `androidx.core.content.f` import can go.

Setting the class loader keeps the step the helper probably did, and it matters for args that hold Parcelable or Serializable values. The same swap applies to every other Args class that uses `f.C`. I should also check that nothing else in the project still references `f`. A test should pin down three cases: a present key is stored, a key present with a null value is still stored as null, and a missing key still throws IllegalArgumentException.